Value classes such as DisconnectMemberItem compare fields with `io.sentry.util.a.j`. That is an unclear helper from a crash-reporting library, and it ties basic equality to that dependency. Equality should rely on a standard, clearly named null-tolerant comparison, across every class that uses the helper.

Today DisconnectMemberItem.equals checks `id`, `isSelected` and `isMainMember` directly. It passes `name` and `email` to `io.sentry.util.a.j`, which from its use is a null-tolerant object comparison. The name says nothing about what it does. Readers have to trust that it behaves like `Objects.equals`, and model equality now depends on the Sentry library. Kotlin's `Intrinsics.areEqual` is already on the classpath and has exactly these semantics: two nulls are equal, one null is unequal, otherwise it calls `equals`. So I swap it in and add the `kotlin.jvm.internal.Intrinsics` import. I choose it over `java.util.Objects.equals` so every class ends up with one consistent helper.

The same replacement is needed everywhere the helper appears: the offer, key, payload, view-model and avatar classes. Where a class imported `io.sentry.util.a` directly, that import goes. Tests should pin down that null and null are equal, null and non-null are not, and that equal strings in separate instances compare equal. They should also confirm that `hashCode` stays consistent with `equals`.